The current-user repository still reads the signed-in user through the old getter on the account manager. The account manager now exposes the current user as a property, and the other callers already use it. This repository should follow so the project builds and every place reads the signed-in user the same way.

In CurrentUserRepository, refreshCurrentUser, updateUserProfile and updateUserAvatar each call accountManager.getCurrentUser()?.id. Each one returns State.Error(5) before any remote call when there is no signed-in user or no id. The account manager is moving to a currentUser property. QuizRepository and ProfileViewModel are switching to it in the same change, so the old calls here probably no longer compile. I am replacing each call with accountManager.currentUser?.id and keeping the elvis fallback to State.Error(5), so behaviour does not change. I am not adding a helper that both reads the id and returns the error. Each lookup is a single line, and the pattern should match how the other callers read the user.

The rest of each method stays the same. The remote call runs, any error state is returned unchanged, and the local student is updated only when the server call succeeds. Other getCurrentUser() call sites in the project still need a search. Tests should cover both paths. With currentUser null, each of the three methods should return State.Error(5) and never touch studentRemoteSource. With a user that has an id, the remote source should receive that id.